The folder-access update request calls its key field encryptedKeyHex, but the use case passes encryptedFolderKey through unchanged. Only a comment warns callers that no conversion happens. The field name should match what the value really is, so nobody assumes a hex conversion.

Right now toApiAccessEntry copies encryptedFolderKey into UpdateFolderAccessApi.AccessEntry's encryptedKeyHex with no conversion. A KDoc tells callers they must already supply the key in the form that field expects. The name and the comment disagree. A reader of the API model would expect hex, and a reader of the use case sees a plain passthrough. The comment exists only to paper over that gap. I could make the mapper actually hex-encode the value, but callers already provide the key in the expected form, so it would be encoded twice. Renaming the API field to encryptedFolderKey removes the gap, and then the comment is no longer needed.

The rename has to happen in UpdateFolderAccessApi.AccessEntry itself. I also need to check every other place that builds or reads encryptedKeyHex. Most importantly, the serialized key sent to the server must stay whatever the backend expects, probably by keeping an explicit serial name. A test should confirm that the mapper passes the key through byte-for-byte and that the serialized request still uses the expected JSON field name. Separately, this work widens several ShareFolderViewModel members from private to internal, and folderUid and folderContext keep private setters.